The DI factory for PodcastAuthorMapper, like its sibling factories in app.di, is typed against the unclear names g1.a.c.o.a and g1.a.c.l.a. It should be typed against Koin's real scope and parameter types, so the definitions are readable and line up with the Koin API.

EmptyHistoryFactory implements Function2 over g1.a.c.o.a and g1.a.c.l.a. Its invoke ignores both arguments and returns a new PodcastAuthorMapper on every call. The type names carry no meaning. They are probably meant to be Koin's Scope and DefinitionParameters, and the sibling factories in app.di are being moved to exactly those types, with scope.b calls becoming scope.get. This factory makes no lookup, so no call needs renaming here. The whole fix for this file is to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and use them in the supertype and in the invoke signature. The body and the KDoc stay as they are.

I am not touching the behaviour. Adding a type alias for the old names would keep them alive instead of removing them, so I don't do that. Every module that registers EmptyHistoryFactory still needs a look, to confirm it expects the Scope and DefinitionParameters signature. A test only needs to pin down that invoke returns a fresh PodcastAuthorMapper instance on each call, whatever the scope and parameters.